The self-install wizard legacy view model factory is still written against opaque types: its provider fields, its interface, its event bus parameter and its null check all use names like km6, EventBus2 and if4 that say nothing about what they are. The sibling view model factories are being moved onto the standard javax.inject provider, the Dagger factory contract and the Otto event bus, and this factory needs to match. Otherwise it stays the odd one out when the component wires it, and nobody can tell what contract it honours. Its behaviour must not change.

Today this factory implements km6 and holds six km6 fields: the preference manager, event bus, analytics service, application, locale manager and fetch-self-install providers. It also keeps the ViewModelsModule instance. On every get() it resolves all six providers, casts each result, and calls the static provideSelfInstallWizardFragmentViewModelLegacy, which asks the module for a yz8. That method passes the result through if4.B and returns the same reference. Nothing is cached, as the class comment says. The event bus is cast to EventBus2, and the static method's eventBus parameter is typed EventBus2 as well.

The sibling factories I am moving at the same time, the non-legacy self-install wizard factory, the generic error factory and the legacy pro-install calendar factory, now use javax.inject Provider for their fields, implement dagger.internal.Factory, take Otto's Bus for the event bus and import dagger.internal.Preconditions. This factory has to follow them. The module's provider method and whatever builds these factories will deal in Bus and standard Providers. A factory still typed on km6 and EventBus2 would not fit at the call site, and it would hide what the class actually is.

I am keeping the shape exactly as it is and changing only the types. The private constructor and create keep the same seven parameters in the same order, because the comment in create says the order must match the constructor. get() keeps resolving the providers left to right and casting each one. The module instance is still passed first. I considered also moving the return type off yz8, since the non-legacy sibling now returns androidx ViewModel. But yz8 is what the module's legacy method returns. Changing it here without touching the module would break the call, so yz8 and its import stay for now. I keep the fields as raw Provider to match the existing raw style and the other raw siblings, rather than adding generics in this pass.

For the null check I swap if4.B for Preconditions.checkNotNullFromProvides and still return the same reference afterward. I am assuming if4.B was the same "provides method returned null" check. That still needs a look, because if it differed in exception type or message, callers that catch it could notice. The cast of the event bus result to Bus is another edge. If any binding in the graph still supplies the old bus type, get() fails with a ClassCastException only when it is called, not at wiring time. So I need to confirm that the bus binding, and the module method's parameter type, are moved together. The raw Provider casts for Application and the others behave as before.

Beyond this file, the module's provideSelfInstallWizardFragmentViewModelLegacy must accept Bus. The code that calls create must pass javax Provider instances. Any remaining uses of km6, if4 and EventBus2 across the other factories and the component need a sweep, so the graph does not end up mixing the two bus types.

A test should pin down four things. First, get() returns the exact instance the module returns. Second, each of the six providers is invoked again on every get(), so nothing is memoised. Third, the dependencies reach the module in the declared order. Fourth, a null from the module makes get() throw instead of returning null. A test that hands in a bus of the wrong type and expects a failure at get() would also document the cast boundary.